On Android 8 and later the app's own notifications never appear. This hits the dinner push built from our custom payload and the post-order "How was your order?" reminder. They are built without a notification channel, and the system drops any notification that has no channel. Users miss both. The tests should also catch it if this happens again.

Right now CustomPushListener and TimeAlarm create NotificationCompat.Builder with only a context, so the notifications they post carry no channel id. Nothing in the app creates a channel. On API 26 and up the system silently drops such notifications. I want one channel made at process start in MelvarelApplication.onCreate, guarded by an SDK_INT check against O. Both builders should pass that channel's id. Creating the channel in the Application, rather than lazily in each poster, means it exists before any push or alarm fires, and the call is idempotent anyway. A single default-importance channel named after the app is enough for now.

The existing Robolectric tests already check the text of the posted notifications, and the title and icon of the dinner push. In both WalletPushTest and CheckoutTest I'll add an assertion that the manager returns a non-null channel for each notification's channel id. That pins down both that the builder sets an id and that the channel was really created.